In PermissionToolTipActivity, the string extra read under the "autostart" key is actually a title message, but the local variable holding it is named as if it were an activity. The title lookup also carries a redundant cast. The code should read clearly, and its behaviour must not change.

The activity reads a string extra under the key "autostart" and stores it in a local named autostartActivity. If the value is non-null, it becomes the text of the title TextView. If it is null, only shownCount is incremented and the layout's own title stays. The comment above the check already calls this value a message, so the variable name misleads the reader. I rename the local to message. I keep the extra key "autostart" as it is, because callers probably put the extra under that key and renaming the key would break them. That needs a look before anyone touches it.

The explicit (TextView) cast on findViewById(R.id.tv_title) is unnecessary with the generic findViewById, so I drop it. Nothing else has to change. There is no behaviour to test beyond what exists. A check could confirm that the title shows the extra when it is present, and that shownCount rises when it is absent.